The per-app proxy screen is out of step with the rest of the app. It calls kill-switch, saved-list and installed-apps members in forms that probably no longer match what the VPN manager and app model expose. The main panel's "apps" button opens it by a hard-coded class-name string. The screen should build against the current API and open from the panel. Apps picked while the kill switch is on must be saved, applied to the tunnel on the next connect, and cleared when the saved list is reset. Per-app routing depends on this flow working.

Today `ProxyAppActivity.initView` reads the kill switch with `VpnManager.isKillSwitchEnabled()`, the saved list with `VpnManager.getSavedNodes()`, and the app list with `VpnManager.getInstalledApps()`. It chains `doOnSuccess` onto that list, which treats the source as a single-shot stream. Rows are marked by assigning `ai.selected`. Icons are loaded through `AdLoadResult.fromIterable`. The search view is expanded through a method named `OooO0o()`, which is unclear and is not a `SearchView` method I recognise. Several places also pass `context` where an Activity context is needed. The panel launches the screen with `Intent().setClassName(...)` and a string, so the compiler never checks the link between the two.

The cause is API drift. I will align each call with the members I believe `VpnManager` and `AppInfo` expose now. The manager's kill switch and saved list are probably plain properties, `isKillSwitchEnabled` and `savedNodes`, and `installedApps` is a property I expect to be a multi-emission stream. If so, `doOnNext` is the right hook and `doOnSuccess` would not resolve. The existing `map`, `subscribe` and error lambda stay as they are. `AppInfo` appears to offer `setSelected(...)` rather than an assignable `selected` property, so every marking site changes: the initial load, the import-from-list path, the clear path and the filter's refresh loop. `AdLoadResult.from` replaces `fromIterable`. The search view gets the standard `onActionViewExpanded()` so it opens expanded, which is probably what the unclear call was meant to do. I still need to confirm each of these signatures against the real classes before relying on them.

For `context`, I will use `this`. The class extends `ParentActivity`, so the activity itself is a valid context for the `LinearLayoutManager`, the `AppAdapter` and the `PopupMenu`. The popup in particular needs an Activity context to be themed and anchored correctly. I prefer that to adding or relying on a `context` accessor on the parent.

Behaviour should stay as it is. The saved selection is restored into `adapter.selectedPackages` before the apps load. Rows are enabled only while the kill switch is on, and a row's switch shows on only when the kill switch is on and the package is proxied. Toggling the kill switch still calls `notifyDataSetChanged`. `loadAppIcons` still builds from `adapter.apps`, not the filtered items, so a search filter does not drop hidden selections from the saved list. If `installedApps` can emit more than once, `doOnNext` clears and refills `adapter.apps` on each emission. That matches the current clear-then-add body.

Outside this file, the panel should start the screen with `Intent(activity, ProxyAppActivity::class.java)`. That means importing the class, so a rename or move breaks the build instead of failing at runtime. The activity still needs its manifest entry. I expect it is already there, but I will check.

A test should cover the whole flow under Robolectric:

1. Install a fake package that requests `INTERNET`.
2. Click the panel's apps button and build the started activity.
3. Turn on `switchProxy` and wait for the recycler to show one row.
4. Click that row and wait until `VpnManager.savedNodes` starts with the package name followed by a newline.
5. Connect, and assert the package is among the shadow tunnel device's apps.
6. Disconnect, call `saveAppList(null)`, and assert `savedNodes` is empty.
7. Reset the kill switch so other tests are unaffected.